The full-screen lecture player shows only the lecture title in its toolbar. Nothing tells the viewer which subject the lecture belongs to. That matters because lectures are grouped by subject in the list, and the grouping is lost once a video goes full screen. I'd like the toolbar to show the subject name as a subtitle under the lecture title. The player's own title area should show it too, wherever the player displays a subtitle. A lecture with no subject, or whose subject can't be found locally, should still play normally with no subtitle.

Today FullScreenVideoActivity builds its VideoPlayer from the lecture's title and passes null in the slot that probably carries a secondary line. The toolbar has no subtitle set at all. The lecture object already holds a reference to its subject through getVideoSubject(), so the data is there. The activity simply never resolves it to a name.

My plan is to look up the subject once, right where the player is built. If the lecture's subject reference is null, I skip the lookup. Otherwise I ask VideoSubjectHelper.getInstance().getDataById for it, as VideoLectureHelper is used for lectures, and take its getName(). The lookup can itself return null, for example if subjects haven't been stored yet, so I guard that case too and end up with a possibly null name. I pass that one string to both toolbar.setSubtitle and the VideoPlayer constructor, so the two can't drift apart. Setting a null subtitle on the toolbar should simply leave it without one, which matches the current look for subjectless lectures. I could push the lookup into VideoPlayer itself, but the player takes only a view, the activity, display strings and a source, and it shouldn't know about DAOs. The activity already reads the lecture, so it is the natural place. I also update the class comment to say the toolbar carries the lecture title and the subject name.

Two imports are needed: VideoSubject and VideoSubjectHelper. A test should open a lecture that belongs to a known subject in full screen and check the toolbar's subtitle equals that subject's name. I'd also like a lecture without a subject to open without a crash and with no subtitle. The new VideoLecturesTest and its VideoSteps helpers, which reach FullScreenVideoActivity from the list, look like the place for such a check.